The orders list fragment uses local variable names that do not follow the project's Java naming conventions. The factory method calls its new instance `fragFrg`. Every network callback stores the parsed reply in a variable that starts with a capital letter, `FsdBaseResponse`, which reads like a type name. This makes the code harder to scan and inconsistent with normal lowerCamelCase style. I want these locals given clear, conventional names so the fragment reads cleanly. Behaviour must stay exactly as it is: same requests, same toasts, same refresh and paging logic.

In `MyOrdersFragment`, the static `newInstance(int status)` builds the fragment, puts `status` into a `Bundle`, sets it as the arguments and returns the instance. The local holding that instance is `fragFrg`, which is an unclear abbreviation. Three `onResponse` callbacks handle order actions. Each parses the string into a `BaseResponse` via `JsonUtils.fromJson`. If `isResult()` is true, it shows a success toast (guarded by `isAdded()`) and calls `onRefresh()`. Otherwise it shows an error toast. The list-loading callback stops the swipe refresh, parses into `BaseResponse<ArrayList<Order>>` using a `TypeToken`, and on success either resets the adapter data when `page == 1` or handles later pages. In all four places the parsed object is stored in `FsdBaseResponse`.

The problem is only naming. An uppercase-initial local looks like a class reference at a glance. `FsdBaseResponse` in particular invites the reader to wonder whether such a type exists. The prefix's meaning is unclear, and nothing in this fragment needs it. `fragFrg` is redundant and awkward. I'll rename the instance to `fragment` and the parsed reply to `baseResponse`, which matches the type name in lowerCamelCase.

I considered bigger cleanups the code invites. The three action callbacks are almost identical, so an obvious step would be one shared callback or helper that parses, toasts and refreshes. That changes structure and risks subtle differences, such as which request each belongs to. It also goes beyond the stated goal. A pure rename keeps each block line-for-line equivalent, so I'm limiting myself to the rename and leaving deduplication for a separate effort.

Edge cases for a rename are scoping and shadowing. Each `FsdBaseResponse` is declared inside its own `onResponse`, so renaming each occurrence to `baseResponse` cannot collide across callbacks. I should still check that none of these anonymous classes or the fragment has a field named `baseResponse`. A local with that name would silently shadow the field. Same for `fragment` inside the static factory. Being static, it has no instance fields in play, but I'll confirm there isn't a static field by that name. Every use inside each block has to change together: the declaration, the `isResult()` check, both `getMessage()` calls, and in the list loader the `getData()` call. Otherwise it won't compile.

Nothing else needs to change. These are method-local names, so no callers, layouts or other classes refer to them. The parsing, the `isAdded()` guards, the toast calls and the `onRefresh()` triggers stay identical. The existing behaviour also remains: a null result from `JsonUtils.fromJson` would fail on `isResult()`. I'm not adding or defending anything there. It simply isn't part of this task.

For verification, the main check is that the module compiles and that no identifier containing `FsdBaseResponse` or `fragFrg` remains in the file. A behavioural test should confirm that `newInstance` still returns a fragment whose arguments carry the given `status`. Where there's a harness for the callbacks, feeding a successful and a failing JSON reply should still produce the success toast plus refresh, or the error toast. For the list loader, page 1 should still replace the adapter data.